Several small bugs in the shared view model give wrong output. In the country picker, Poland is brought to the top, but the rest of the list is no longer alphabetical. Opening a gallery at a given url can start on the wrong item when the incoming list contains null entries. The logout check can act on a nested result that is itself an error code. Combined failure messages can run together without a line break when an earlier message matches the last one. Each of these should behave as its comment describes.

For the country list I bring Poland to the front with Collections.swap(filteredList, 0, index). That moves the first sorted name into Poland's old slot, so [A, B, P, C] becomes [P, B, A, C]. The existing comment admits this. What users expect is a move: take Poland out at its index and insert it at 0, so the others keep their sorted order. The index > 0 guard stays, so a list already starting with Poland is left alone. In the gallery helper, nulls are filtered into list1, but the position is looked up in the raw list. Any null before the url shifts the index, and the bundle's POSITION then points at the wrong item in list1. Looking up in list1 fixes this. The not-found fallback to 0 and the case-insensitive match stay as they are.

In the logout path, I pass (errorCode as? ApiResult)?.result back into securityLogOutIfNeeded. If that result is itself an ErrorCode, it is probably handled twice or wrongly treated as a plain result. I only want to recurse when it is not an ErrorCode, so I filter with takeIf. How the earlier branches treat ErrorCode still needs a look, so I don't change behaviour beyond skipping that case.

In the message builder, the no-newline test compares text, ignoring case, against last.second. Any earlier failed message equal to the last one, such as "A" and "a", is appended without a separator and runs into the next message. Comparing by reference (result === last) ties the rule to the last entry itself. If the last entry succeeded, every message gets a newline, and trimEnd removes the trailing one. Tests should cover [A, B, P, C] giving [P, A, B, C], a null before the url giving the right position, and duplicate messages staying on separate lines.